The cached-response merger, like several other SDK classes, is full of leftover logging stubs. Each calls SakashoSystem.getLogger() and throws the result away, and some also build a StringBuilder from response bodies that is never used. These do nothing except cost allocations and make the merge logic hard to read. Remove the dead stubs and keep the merge behaviour exactly as it is.

In CachedResponseMerger, onSuccess calls SakashoSystem.getLogger() and discards the result, both before passing uncached responses straight to the delegate and before building the local callback. Inside that callback, the decoded cached body and the merged JSON string are each appended to a new StringBuilder ("UpdateCommonKeyValuesDelegate: BEFORE/AFTER") that is never read or logged. On large bodies this only copies text. I want to delete these statements outright rather than route them to a real logger. Nothing consumes them now, and wiring up logging would be a new behaviour, possibly one that leaks body contents. Once they are gone, the SakashoSystem import is unused in this file and can go too.

The same pattern appears in the payment, push, HTTP client and purchasing-activity classes, so they get the same treatment, except that the HTTP client's requestParams StringBuilder in executeRequest stays. Where a file still uses SakashoSystem for other things, such as dependsOnRalnevan or runOnMainThread, its import stays. A test should pin the merge result: a cached {"a":1,"b":2} with common {"b":3} must still yield {"a":1,"b":3}, keeping the original status code and headers. The uncached path must still forward the original status, headers and body unchanged.